The editor's operate fragments disagree on which class represents an operate item. Each one imports it from a different package, and they gate the "replace" permission prompt on different AppConfig fields. All of them should use one shared operate-item type and check the same config field before requesting permissions, so that replace behaves consistently in every editor screen.

Right now OperateFragment imports OperateItem from the operate package. In the replace branch (position 0) it sets activity.replacePending and then requests permissions with request code 4 only if AppConfig.key is non-null. The sibling fragments check config.provider or config.storageDir for the same purpose, and they import OperateItem from operate or item. The adapter also mixes package locations for its types. Because the fragments disagree, the same replace action can prompt in one screen and not in another.

I am consolidating on a single OperateItem in the model package and on config.helper as the one field that gates the prompt. The other fragments are being moved to the same pair, so I switch this fragment's import and condition to match. I keep request code 4 and the replacePending flag as they are. The null check on config also stays. A test should confirm that position 0 requests permissions exactly when AppConfig is present and helper is non-null, and that nothing is requested when either one is null. I still need to check any remaining references to the old OperateItem packages.